The trending observer still reads the trending Resource through an unclear accessor, `d()`. The LiveData-style accessor is `getValue()`, which the suggestions observer is moving to as well. The observer should read the current trending value through the standard accessor so it keeps compiling and binding correctly.

In `onChanged`, `TrendingObserver` reads `homeViewContract.getTrending().d()` twice. The first read is the null guard, taken alongside the view check. The second, from `homeViewContract2`, feeds the emptiness decision. `d()` is an unclear name and probably no longer matches the LiveData-like type `getTrending()` returns. The suggestions observer is switching to `getValue()` in the same way, so I make the same swap here at both call sites. I keep the casts to `Resource` and the branching as they are.

I am not adding an accessor alias or restructuring the double read. Both would widen the change beyond the rename, and the two reads may intentionally observe the same snapshot. The edge cases stay the same: a null value or missing view skips binding. Per the comment, only a Success holding an empty list counts as empty. A test should pin exactly that: an empty Success gives the empty branch, while Loading, an error or null data give normal binding.